The QQ bind listener on the registration screen no longer fits the base listener's result hook or the fragment's renamed fields, so the registration module does not build and the QQ openid and access token are not recorded. It should compile again and keep storing both.

Today RegQqBindListener overrides handleResult from RegBaseUiListener. It copies "openid" and "access_token" from the QQ JSON reply into the fragment's openId and accessToken fields, then passes them to RegHelper's setOpenId and setQqToken. Missing keys become empty strings through optString. Other parts of the login module are also being renamed, and the base hook and the fragment fields probably have new names now: onResult, openid and token. Under the old names the override either fails to compile or stops being called, and the field writes fail.

I only rename the override and the field references. The JSON keys, the optString fallback and the RegHelper calls stay the same. I don't want to bring the old names back on the fragment or the base class, because that would undo the wider rename. I still need to check that RegBaseUiListener really declares onResult with a JSONObject parameter, and that nothing else reads the old fragment fields. A test should feed in a JSON object with both keys and check that the fragment and RegHelper hold the same values. A second case should leave the keys out and expect empty strings.